The home page's left-menu click handler and the `getMasterInfoSuccess` callback are hard to read. Raw numbers pick which child row opens a screen. The callback's parameter name is wrong, calling the fetch-source flag an "age". Both should say what they mean.

Today the `onChildClick` handler in `HomePageLeftFragment` switches on the child's type. Case 2 launches `MemberManagerActivity` and fires event "220". Case 3 launches `SettingNomalActivity` and fires "221". Any other type does nothing, and the method returns false so the list still handles the click. The numbers only mean something if you go and read the adapter. I'll switch on the adapter's named row-type constants instead, `TYPE_MASTER_INFO_MEMBER` and `TYPE_MASTER_INFO_PUDDING_SETTING`. These need to carry the same values 2 and 3; I still need to confirm that in the adapter, because otherwise clicks would silently stop working. I'll update the comment to match.

The `getMasterInfoSuccess` override names its int `age`. The `MasterInfoView` interface declares `FLAG_MASTER_LIST`, so the value is probably a flag saying which fetch produced the callback. I'm renaming the parameter to `from`, matching the other implementers that move to that name. The body ignores the argument, so behaviour stays the same. A test should check that member rows and setting rows each launch their screen and log their event, and that other rows do nothing.